The dismiss-tutorial callbacks in the pickup order screen do not run in the context of the order fragment's shared, class-level state, while the other pickup handlers (tutorial, navigation, text input, search and loading) now do. Every dismissal kind should work the same way those handlers do, so tutorial dismissal sees the same shared reader setup. Resetting the coach mark and returning Unit must stay as they are.

Today each branch of the switch on `kind` in `DismissTutorialAction` does the same thing. It takes `this.tutorial` as a `CoachMarkHost`, calls `reset()` through a `CoachMarkScope` cast when the host is non-null, and returns unit. None of them touches `CentralizedOrderFragment`. Its sibling handlers are being moved to run inside `with(CentralizedOrderFragment)`. On the Java side that shows up as a read of the static `CentralizedOrderFragment.idReader` at the start of each block, which probably also makes sure the fragment class is initialized before the block runs. I want this class to match `TutorialAction`.

So I read `idReader` into a local at the top of every case, including `default`, and import `app.reader.IdReaderImpl`. I keep it per branch, not hoisted above the switch, so the shape stays the same as `TutorialAction` and each kind stays self-contained. The local is otherwise unused, so the reset logic and the null-host path do not change. When the host is null, the branch still returns unit without throwing.

A test should check three things for kinds 0, 1, 2 and an out-of-range kind: `reset()` is called exactly once on a non-null host, a null host causes no exception, and Unit comes back.